In SoundRecorder's intent handling, the value read from the "channel" extra sits in a local called `stringExtra`. That name describes the type, not the meaning, which makes the launch-channel check and its log line harder to read. Rename the local so the code says what it holds. Behaviour must stay exactly the same.

In the fallback branch of the intent handler, the code reads the "channel" extra through IntentUtils.getExtraString, whose result falls back to an empty string via orElse("") when no value is present. It compares that value against "doubleClickPowerBtn", "doubleClickVolumeDownBtn" and "triggerAssistiveBall". On a match it logs the channel and calls startRecord(mStartBtn). Otherwise it warns about an unknown action. The variable is named `stringExtra`, a generic name that says nothing about what the value is. Renaming it to `channel`, to match the extra key, makes the comparisons and the log message read naturally.

This is a pure local rename within one block, so nothing outside it is affected. The extra key, the compared literals, the log text and the empty-string default all stay the same. No new test is needed. Existing coverage of launches from each channel, and from an unknown one, should still pass unchanged.